Picking a picture in the upload grid has a few problems. If the grid is refreshed or scrolled while a picture is still uploading, the same file can probably be sent to the server a second time. Compressing the picture before upload seems to overwrite the user's own file on disk instead of working on a copy. Tapping a tile whose address is a stream, such as an rtmp link, should open the player with that address unchanged. The picture should be sent exactly once and the original left untouched, and the tests should prove both.

Today the upload test picks one 1000×1600 PNG and hands it to `onActivityResult`. It waits until `uploadBackList` is filled, then checks that the server stored a JPEG (second byte 0xD8), that the progress bar is gone and that `mImages` holds two entries. It never checks how many files the server received, and it never looks at the picked file again. The video test checks that a stored path is played with the FILES prefix, but no test covers an address that is already a full stream URL.

The likely cause of the double send is that the upload starts from the adapter's bind path for a pending tile. Any extra bind, from `notifyDataSetChanged` or from a scroll, would start it again. The overwritten picture probably comes from the compressor writing its JPEG back to the source path. I want the upload tied to the picked item, not to the bind, and I want the compressed output written to a separate file. Guarding only the progress bar's visibility is not enough, because a second bind could still start the request. In the play path, I expect a stream scheme should bypass the FILES prefixing that the stored-path case relies on. That needs a look at how the click handler builds the "url" extra.

Alongside this, `setPicNumber` currently only stores the limit on `UploadUtil`, so a limit set after init never reaches the adapter. I am passing it on to `imageAdapter` as well and updating its comment to say so.

The test should pin down two things. First, it reads the PNG's bytes before upload and forces a rebind with `notifyDataSetChanged` while the progress bar is showing. After the upload finishes, it briefly waits to see if a late second request arrives, then asserts that `server.files` has exactly one entry and that the PNG's bytes still match the original. Second, it sets up the grid with a single rtmp image, taps its tile, and asserts that the next started activity's "url" extra is that same address.